The hand-written binding classes inflate layouts and look up view ids whose names look like any other resource, such as include_item_sheet_points_row and item_sheet_points_row_points_text. They are easy to collide with or confuse. Rename the layouts and ids these bindings use so they are clearly identifiable as binding-owned resources.

Today ItemSheetPointsRowBinding inflates R.layout.include_item_sheet_points_row, and its bind looks up pointsText through R.id.item_sheet_points_row_points_text. The names carry nothing that marks them as belonging to a binding class. The other bindings follow the same pattern, including CartProceedBarBinding, ClaimBillContentBinding, StoreListBinding, ClaimBillBinding, TermsBinding and RestaurantListBinding. That makes it hard to tell which resources these classes own, and it invites clashes with ordinary layouts and ids. I am adding a "binding" segment to every such name. For include layouts it goes after "include_", so include_binding_item_sheet_points_row. For top-level layouts it becomes a plain prefix, so binding_terms. Ids get a "binding_" prefix. I am also updating the class doc comment so it names the new layout.

The Java edit alone is not enough. The layout XML files and the android:id attributes inside them have to be renamed to match. Otherwise R will not compile, or findChildViewById will return null and bind will drop into the missingId path. Parents that include these layouts also need a look, since ClaimBillBinding now binds its content through binding_claim_bill_content. A test should inflate each binding and check that every field is non-null.